When the dynamic-password login times out, the timeout handling runs on the Timer's background thread, which is then left blocked in an endless message loop. The timeout should run on the UI thread, where views and toasts can be touched safely. It should not tie up the timer thread, and it should not fire for a timer that has since been replaced.

The timeoutTask in DynamicPasswordActivity runs on the Timer's own thread. Its run() calls Looper.prepare(), then onLoginTimeout(), then Looper.loop(). Preparing a Looper lets something like a toast be created off the main thread, but loop() never returns, so the Timer thread stays stuck. Anything onLoginTimeout touches in the UI is also reached from a background thread. The sibling registration screen's countdownTask has the same pattern and gets the same fix. I'll post the work to the main thread with runOnUiThread instead.

Posting opens a gap. The task can be cancelled or swapped between the timer firing and the runnable running. So I capture the TimerTask itself and call onLoginTimeout only if timeoutTask still refers to it. The android.os.Looper import then goes unused and can go. A test should confirm that onLoginTimeout runs on the main thread. It should also confirm that the callback is skipped once timeoutTask has been reassigned.